The chart renderers hand their output to the drawing context in several inconsistent ways: a scene graph, a shape list, a layout root, a root node. As a result, pie slices, pie walls and labels do not land on the same stack of canvases as everything else. That stack decides nesting and drawing order. All renderers should add their output to the canvas that is currently open, so that layering stays consistent across charts.

In this pie slice renderer, the wall segment, the flat pie path and the labelled slice path are all added with painter.getSceneGraph().addPath. The partial wall paths are inserted with getSceneGraph().insertPaths at the slot from allocateSlot(angleRange). The new render context keeps a stack of LayoutNode canvases, and getCanvas returns the innermost open one. So anything routed through a separate scene graph probably ignores canvases opened with setRoot or setCanvasAt. It would then draw at the wrong depth relative to the 3D bar faces and the legend.

My plan is to replace each addPath with painter.getCanvas().addChild. I will replace insertPaths with getCanvas().insertNodes(position, paths), which keeps the slot-based ordering that allocateSlot computes. I still need to check that insertNodes exists on LayoutNode and that it clamps the slot the way setCanvasAt does with Math.min against childCount, because a slot past the end would otherwise fail. The other renderers and the label placement are moving to getCanvas and getChartSize at the same time. A test should render a 3D pie and check that wall segments appear in slot order under the current canvas, and that nothing is left in a separate graph.